Some local variables in the path router's label candidate code have names that say nothing true about what they hold. The result of `checksAllSegments()` is stored as "preserve" in one method and as "copy" in another. In candidate creation, the active flag is called "width2" and the label spacing is called "segmentLength". Anyone reading the grid check or the bend check has to trace each value back to its source before the rejection logic makes sense. Please rename these locals so each name says what it holds. Behaviour must not change at all.

In the grid-check method and in `checkBends`, the code reads `labelInfo(node).checksAllSegments()` once into a local. It then uses that local to decide whether to return right after `rejectCandidate`. The grid-check comment already spells the meaning out: unless all segments are checked, the first rejection has already rerouted the label. Even so, the flag is named `preserve` there and `copy` in `checkBends`, and neither name matches that meaning. The candidate-creation method has the same kind of problem. It stores `info.isActive()` as `width2` and `info.getSpacing()` as `segmentLength`, then passes both into the `Candidate` constructor. The spacing value is not a segment length, because each segment comes from the `PointCursor`. The active flag has no link to any width that I can see.

I'm renaming both flag locals to `checksAll` so the two methods use the same word for the same predicate. The active flag becomes `movable`. That is my reading of what an active label candidate means, and it is probably close to the matching `Candidate` constructor parameter, which I should check so the names stay consistent. The spacing local becomes `spacing`, after its getter. I could instead drop the locals and call the getters inline. But `checkBends` checks the flag in four places, two of them inside a loop, and a clear local reads better than repeated method chains, so I'm keeping them. The German comments in `checkBends` have nothing to do with this, and I'm leaving them alone.

Every expression, condition and call order stays exactly the same. Only the identifiers change, so the rejection behaviour after `rejectCandidate` is unchanged for both values of the flag. Each local lives only inside its own method, so nothing outside this file needs updating. No new test is needed. The existing routing and label tests should pass unchanged, and that is enough to confirm a pure rename.